The functional interface that callers pass to build a modal's button group is named as if it were a dismiss callback. It actually runs when the modal builds its content and returns the buttons. The name misleads readers of the privacy dialog and permission requester code, so it should say what the callback really does.

Today PrivacyDialog wraps its content builder in a `DismissListener` that takes the `ModalInterface` and calls `buildModalContent` with the accept and cancel texts and callbacks. As its own comment says, this lambda runs when the modal builds its content, not at construction, and it builds both buttons fresh each time. The permission requester activity does the same: it returns a `DismissListener` that calls `buildButtonGroup`. Yet the parameter of `showModalPermissionRequester` is already called `andesButtonGroupCreator`, so the intended meaning is clear. I'm renaming the type itself to `AndesButtonGroupCreator` rather than just adding comments or renaming local variables, because the mismatch lives in the type name that every caller imports.

Behaviour stays the same. The lambda bodies, the signatures and the `ModalInterface` argument are unchanged. Only the type name and its imports move. The declaration in `app.andes` and any other importers of the old name need updating too, and I'll search the project for leftovers. A compiling build mostly proves the rename. It is still worth a test that the creator is invoked when the modal builds its content and produces a new button group each time.